The refresh helper holds a weak reference to a support-library type whose name is unclear, and it takes its null check from one of several scattered utility classes. The project should build against readable support-library types and use one consistent home for null checks.

FragmentRefreshTask keeps a WeakReference to android.support.v4.app.j and takes one in its constructor. The weak reference lets the screen be collected while a posted task is still pending. The name j says nothing, so I type both the field and the constructor parameter as FragmentActivity. I keep the names fragmentRef and fragment as they are, which keeps this step small, even though they no longer match the type. I still need to check every place that constructs the task to confirm it passes a FragmentActivity. I also need to check that the rest of the class only calls methods FragmentActivity really has.

The isNotNull import moves from ObjectUtils to CommonUtils, matching the other files where ObjectUtils, Checks and MatchPlayerUtils helpers are being folded in. I only rename the import rather than inline null checks, so every caller keeps going through one helper. CommonUtils.isNotNull has to behave like the old helper. A test should confirm that a pending task does nothing once the referenced activity has been collected, and runs normally while it is alive.